The app cannot browse the service's OPML catalog. Gson parses only part of each outline. It drops whether an entry is a folder or a station, its link, its guide id, subtext, image, and follow state. Without these fields, browse rows cannot be built, opened, or followed. I want Gson to parse them too.

The outline element in OpmlResponseObject maps only a handful of fields: options, config, children and a few others above them. A browse reply's outlines carry more than that. They hold "type" (link or audio), "URL", "guide_id", "subtext", "image", "is_preset" and "preset_id", and Gson silently ignores all of these today. The new catalog stack and the folder and audio rows need them. They need the type to choose a row kind, the URL to open or play, the subtext and image for display, and the guide and preset ids with the preset flag to show and toggle following.

I am adding plain public fields, which match how the existing ones are declared. I use @SerializedName where the JSON key differs from a Java name, as with URL, guide_id, is_preset and preset_id. isPreset is a primitive boolean, so an absent key reads as not following. The other fields stay null when absent, and the rows probably treat an empty guide id as not followable. A test should parse a sample browse reply and check each mapped field, including the uppercase "URL" key and a missing is_preset.